In the sign-up flow, the error card on the first step announces its invalid-fields message again every time the screen recomposes, for example on each keystroke while the user fixes a field, so it repeats. Rotating the device also wipes what the user has already entered on the sign-up steps. The message should be announced once per new error, and entries should survive a configuration change.

In buildInputFields, errorMessage is a plain local var set to false at the start of every composition. Because of this, the "already announced" guard resets whenever the composable recomposes, and typing into a field recomposes it. I'll hold the flag in composition state with remember and mutableStateOf. I key it on messageError so that a different message gets reset and announced again. The key keeps the flag from being stuck true for good, while remember stops it resetting on unrelated recompositions. I need the getValue, setValue, mutableStateOf and remember imports for the delegate. The same pattern goes into SignUpFragment's renderFields, keyed on both formError and phoneError.

The form is cleared in onDestroy because the view model is activity-scoped and outlives the fragment. During a rotation, though, the fragment is destroyed and recreated, so the form gets wiped even though the same activity's view models remain. I'll skip clearForm when requireActivity().isChangingConfigurations is true. Moving the clear to onDestroyView isn't an option, because the view is torn down on the back stack too. SecondSignUpFragment and SignUpFragment need the same guard. A test should check that the toast count stays unchanged while the first name is typed after the error shows, and that first name and email survive activity.recreate().